The wait-task reminder in PlanAndRouteRepository is keyed to its own reminder feature flag and minutes setting. It should follow the prepare-to-leave notification configuration instead, so the reminder's on/off state and lead time match that setting and the two stay in sync.

Today shouldShowWaitTaskReminder returns true only when FeatureFlags.isWaitTaskReminderEnabled() is on, the task is not locationless, and waitTaskTimeLeftInSec is at most getWaitTaskReminderMinutes() converted to seconds. I am moving both reads to the prepare-to-leave pair, isPrepareToLeaveNotificationEnabled() and getPrepareToLeaveNotifyMinutes(). The short-circuit order and the `<=` comparison stay as they are. So with 5 minutes the reminder still appears once 300 s or fewer remain.

The `!!` is the risky part. It is only safe if the new minutes value is non-null whenever the new enable flag is true. That pairing probably needs checking in FeatureFlags before I depend on it. I also update the comment so it names the new getter.

Callers of the old flags, and whether those flags are still used anywhere, need a look too. Tests should cover these cases: the flag off; a locationless task, which must never read the minutes; the boundary at exactly N×60 seconds, which should show; and one second above it, which should not.